The download helper class is hard to read because its names do not match what the values hold. Both constructors take a parameter called maxProcess, yet its value becomes the starting progress, not a maximum. The percentage code in the notification update uses the one-letter names p and m and a vague tmp, and the constructors call the query string tmp. Please rename these so they say what they hold, without changing how downloads, progress notifications or request URLs behave. The adapter cleanup elsewhere follows the same aim.

In the notification update, the code copies progress into currentprogress. It converts this to a double p and converts maxProgress to a double m. It computes tmp as (p / m) * 100 and truncates that with intValue() to get the rate. The rate goes into R.id.rate followed by "%", and the progress bar is set from maxProgress and currentprogress. Both constructors store their second argument in this.progress, but the argument is named maxProcess and the Javadoc documents it that way. That misleads anyone who calls the constructor or reads the math, because the class also has a separate maxProgress. Each constructor also builds a "channelId=...&version=..." string in a local called tmp and appends it to the URL after "?".

I am only renaming. The second parameter becomes initialProgress, with the @param line updated to match, and the query local becomes query. In the percentage code, p, m and tmp become current, max and percent. Java parameter names are not part of the call signature, so callers do not need to change. The expressions stay the same, so the rate, the progress bar values and the final URL come out identical.

The two constructors repeat the same body, so I rename both in the same way and keep them consistent. Because nothing should change at runtime, a useful test feeds known progress and maxProgress values and checks the truncated percentage text. It should also check that the constructed URL still ends with the channelId and version query, and that progress starts at the value passed in.